The embassy panel no longer builds against the current client code. The per-user client state it reads has moved to a different package under a different name. The production-menu base class it extends has also renamed the hooks for registering the frame and for drawing. Until the panel follows these changes, players cannot use the embassy view at all. That covers the troop-request timer, the subtitle countdown, the storage display, slot limits and server validation of embassy storage. The panel should compile again and behave exactly as before, including the selection marker drawn over the embassy.

EmbassyPanel reads all of its per-user data through the UserInfo singleton. That data is troopsRequestedTime for both the progress bar and getSubtitle, embassyStorageCurrent and embassyStorageMax, embassyRecords in countStoredRecords, isCampaignUnlocked(7680) in addStorageRow, and getCampaignUnlocksView for the slot limit and slot level. It also builds its validation query through UserInfo.newRequest. When the frame is built it registers it with attachPage(frame), and it overrides draw() to paint the selection marker when selected is true. The user state now lives in ClientState in com.teltatra.game.hugo, and the base-class hooks are now called addTarget and render. So this class no longer lines up with what it depends on.

The cause is a project-wide rename rather than a logic fault. The same swap from UserInfo to ClientState goes through CampGameState and TerrainOverlayTooltip. Other classes are moving from withCallback to wrapWithListener and to new field names on the current user and session. I want EmbassyPanel to follow the same convention so that all callers use one name for the state singleton. A local alias or a thin wrapper that keeps the UserInfo name alive would leave two spellings for the same thing, and the next reader would have to work out whether they differ. A straight substitution keeps each expression identical apart from the receiver.

The draw-to-render change needs care. The method carries @Override, so if the base class has renamed its hook, the compiler will reject draw(). Without that annotation the method would quietly stop being called and the selection marker would vanish, which is why I keep the annotation on render(). The super call must change together with the name, so that whatever the base class draws still runs before the marker. The switch from attachPage to addTarget is the same kind of change. Probably it just registers the frame with its owner, but I should check that addTarget does the same registration work and is not a different kind of hookup.

The validation call is the one spot where the types matter. The code casts the result of newRequest(1, 0, 0) with its conditions to UserInfoQuery, and that import stays. I need to confirm that ClientState.newRequest still returns something on which addBoolCondition and addIntCondition chain and that can still be cast to UserInfoQuery. If it can't, the cast needs to change too. The guard in accept, which checks isDeferredAndFinished and that getInstance() is not null, must keep both conditions. Only then is embassyStorageCurrent written. The arithmetic should not move. The bar uses troopsRequestedTime + 1200.0 minus the current time, while the subtitle uses + 1200 and returns an empty string once the result is not above zero. The comments still say UserInfo, and I may update them so they don't point at a name that no longer exists.

The other callers are outside this class. The other classes that still name UserInfo, and any other ProductionMenu subclasses that override draw or call attachPage, need the same treatment in the same change, or the build stays broken. A search for the old names across the project will show what is left.

Tests should pin down the unchanged behaviour. A request at 1000 with the time at 1900 should leave 300 seconds and a bar at 75%. The subtitle should be empty once the window has run out. getSlotLimit should return 10 when allowTrade is set. scheduleValidation should set requestPending. accept should update the stored amount only for a deferred, finished reply. render should draw the marker only while the panel is selected.